In SubjectWisePrediction, two local variables have names that do not say what they hold. One is the radio button picked in setSelectedIndex. The other is the text view in the custom toast layout, which is named as if it were an EditText. Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

In setSelectedIndex, the child at Index of the RadioGroup is cast to a RadioButton and checked. The variable is named chilluSelected, and it is unclear what that name means. In the toast runnable, the view taken from R.id.textToShow is a TextView, but the variable is named et, which suggests an EditText. Both names mislead anyone reading the code.

I will rename them to rbSelected and tvText. These follow the common Android prefix style, where the prefix tells the widget type. Both variables are local and used only on the next line, so no other code depends on them and nothing else in the file needs to change. The empty catch in setSelectedIndex and the toast's gravity, duration and view setup stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. A build that compiles and the existing checks passing should be enough to confirm it.